The project enum that lists postal products has been renamed to ProductType, and a few neighbouring types such as ProductOption and DeliveryMode have been renamed as well. This panel still imports and calls the old Product name, so it no longer compiles against the renamed API. The build should be restored without changing how the panel behaves.

The panel imports de.syrezo.rubens.project.Product, and its only use of it is getSeparatorTitle, which returns the title of Product.INFOPOST_NATIONAL for the current projectContext. The constant is now reached through ProductType, and other classes such as DialogpostProduct, DeliveryTreeTableModel and PartDeliveryEditor are being moved to ProductType.INFOPOST_NATIONAL in the same way. So this file needs its import and that one reference changed to match.

I am doing a straight rename, not adding an alias or a deprecated Product wrapper. The rest of the codebase is switching over in one sweep, and keeping both names would leave two ways to refer to the same constants. I am assuming ProductType still has INFOPOST_NATIONAL with the same getTitle signature. That seems likely, since the other call sites keep using the same constant and methods.

No test needs to change. The build compiling is the main check. A quick look that the separator title still shows the Infopost national label would confirm that nothing else changed.